On the joined-tasks list, loading more pages misbehaves when a request fails. After an error the page counter keeps moving ahead, so the next load skips a page. If no data is there, the load-more spinner can hang or crash. An empty result also leaves old rows on screen. Loading should recover cleanly.

When the handler gets a failed response, it only shows a toast with msg.obj. In load-more mode, mShowPagerNumber has probably already been bumped for the page being requested. Leaving it there means the next scroll asks for the page after the one that failed. So when mIsAddMore is set, I decrement the counter in that error branch. The load-more callback picks data from either the freshly loaded entity or mMyTaskInfoEntity. Then it calls data.getTotalPages() with no null check. If nothing has loaded yet, that throws and loadMoreComplete is never reached. I'll bail out early with loadMoreComplete() when data is null, not build a fake entity.

In the display method, the no-data branch shows mNoDataLayout but doesn't touch the adapter. Whatever rows were there before stay visible behind the empty view. I'll pass data to mJoinedTaskAdapter.setData there too. I still need to check that setData handles an empty or null entity.

A test should cover three cases:
- a failed load-more leaves the page counter where it was;
- load-more with no prior data finishes without an exception;
- an empty response clears the old rows.